The IM job tests repeat the same three-step opening in many places: sign in, tap the "消息" tab, then wait for "搜索" to appear. The messagesTab helper does this too, and then goes on to have peers write messages. The notice, invitation, card, image and room-share tests copy the steps by hand. When the way the Messages tab is reached or recognised changes, every copy must be edited and kept in step. The tests should reach the Messages tab through one shared path, with each test's behaviour left as it is.

Right now messagesTab does several things in a row. It signs in, taps "消息", waits with Harness.untilShown("搜索"), and then has each writer Peer call say with its nick plus "的消息", sleeping 5 ms between peers. Many tests need only the first half. These are g6_officialNotices, g7_systemNotices, g10_interactionNotices, g11_relationInvitation, g12_sharedActivityCard, g5_browseImages and the room-share test near the end. Each of them copies the same three lines instead of using the helper, because the helper has peers write messages those tests don't want.

The cause is that one helper bundles two jobs: getting to the screen and seeding it. I could call messagesTab() with no arguments. The varargs loop would run zero times, so that is probably equivalent. But a reader would have to know the loop is a no-op, and the helper's doc comment promises writing messages. I'll split it instead. A new static openMessages() will hold the sign-in, the tab tap and the wait. messagesTab will call openMessages() and keep its writer loop unchanged. That keeps both names honest, and messagesTab's callers don't change.

The ordering has to stay the same in every test. In g11, g12 and g5, Peer.signUp still happens before openMessages(). In the room-share test, server.account and the callAs that opens the chatroom also still come first. Only the three copied lines are replaced, so anything set up before sign-in stays before it. Harness.backend() stays at the start of each test, outside the helper. That matches messagesTab, which doesn't start the backend either. openMessages throws Exception, like messagesTab, so the tests' throws clauses still fit.

The same tidy-up is happening elsewhere in the suite. The album-picking steps (wait for rv_photo to hold one child, click it, go on) are being moved into Harness.pickAlbumPicture and Harness.albumPhoto. The private copy in SettingJobsTest and the static one in SkillJobsTest are going away, and AccountJobsTest's inline copy is being replaced. RoomJobsTest.myRoom() is delegating to myRoom("交友"). None of that touches this file's logic, but it's the same principle: one definition for each repeated UI walk. I'll keep openMessages local to this class, not in Harness, because only the IM tests open the Messages tab this way, as far as I can tell.

Edge cases are few. Any test that needs something different after the tab opens, such as waiting for other text, can still call openMessages and then do its own waits. I should check that no other test in the class still has the three lines inline. I also need to make sure messagesTab's doc comment still fits once it delegates, and give openMessages a short comment of its own.

No new test is needed, since this is refactoring inside tests. The check is that the existing tests behave as before. The notice tests still see their titles, the invitation and card tests still find their rows, g5 still browses both photos, and the room share still shows "[房间邀请]". Any test that uses messagesTab with writers should still see each peer's message. If any of them starts timing out on "搜索", the extraction changed the order of steps, and I'd look there first.